The key handlers of the menu and game canvases compare raw key codes against bare numbers like -6 and -7. The mirrored drawing calls pass a bare 8192 as the flip mode. The handlers' key parameter is just called i. Anyone reading or changing the soft-key handling or the water and wake drawing has to know the Nokia constant values by heart, or trust comments that can drift. I want these spots to read in terms of the platform's named soft-key and flip constants, with a descriptive parameter name. Gameplay, menus and rendering must behave exactly as they do today.

Today both canvases take their key code as an int named i. The menu's keyPressed and the game's keyPressed and keyReleased run getGameAction(i) through a switch on numeric game actions. In the menu's default case, and after the game's keyPressed switch, they test the raw code against -6 for the left soft key and -7 for the right. In the menu, -6 on screen 24 starts the scorecard fetch, and on screen 5 it opens the score entry form with submitFlag set. Anywhere else it calls handleFire. -7 handles the No branch of the submit prompt and backs out from screens 24, 4 (only while not inGame) and 3. In the game, -6 leaves for the menu or moves on from an end screen, and -7 toggles running. The render path mirrors the background on odd animFrame values, and draws each wake image a second time, mirrored, through directgraphics.drawImage with a literal 8192.

None of this is broken. The problem is that the meaning lives only in comments. One comment explains that 8192 is DirectGraphics.FLIP_HORIZONTAL, and another says -6 and -7 are the FullCanvas soft-key codes. If those comments are lost or drift, the code stops explaining itself. The platform already names these values, so the code should use the names.

So I rename the parameter to keyCode in all three handlers. I replace -6 with KEY_SOFTKEY1, -7 with KEY_SOFTKEY2, and 8192 with DirectGraphics.FLIP_HORIZONTAL. The comments that only decoded the numbers can then be shortened. The water comment keeps its point about animating without extra images, and the game's soft-key comment keeps its description of what each key does. I use the constants unqualified, which only compiles if both canvas classes inherit them. The existing comment implies FullCanvas, but I still need to check each class's superclass and imports. DirectGraphics has to be imported for the qualified flip constant. It is probably imported already, since directgraphics is typed as it, but that needs a look too.

One alternative is to define my own named constants in this class for the soft keys and the flip mode. That would duplicate values the platform already owns and invite mismatches, so I use the inherited ones. I am deliberately leaving the game-action case labels such as 1, 2, 5, 8, 50 and 52 alone. The menu's javadoc still lists 1, 6 and 8 as game actions and still mentions -6 and -7. Mapping those to Canvas.UP and similar constants, and editing that doc, is a separate change. Some of the case labels look like raw key codes mixed into a game-action switch, and touching them risks changing behaviour, which this task must not do.

For edge cases, the renamed constants must equal the old literals exactly: KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is -7, and FLIP_HORIZONTAL is 8192. Nothing else changes, including the condition order, the break placement, the inGame guard on screen 4, the score comparison on screen 5, and the intro early return. I should also check that no local variable or field named keyCode shadows the new parameter. keyReleased keeps its switch on the same cases.

There is no behaviour to test beyond confirming nothing moved. A check should pin down that the left soft key still fires the screen-24 fetch, the screen-5 form and handleFire elsewhere. It should pin down that the right soft key still backs out of screens 24 and 3, respects inGame on screen 4, and toggles pause in game. It should also confirm the mirrored background and wakes still render flipped on the right frames.